The medication plan module no longer compiles. The use case constructors it builds have renamed their parameters, but the module still passes the old names in its named arguments. The affected constructors are the barcode generator, the get-medication-plan use case and the XML use case. The module needs to line up with the current constructor signatures so that dependency injection builds again, and every collaborator it passes in today must stay wired exactly as before.

The provider methods in MedicationPlanXMLModule build GenerateMedicationPlanBarcodeUseCase, GetMedicationPlanUseCase and MedicationPlanXMLUseCase with Kotlin named arguments. Those constructors now name their parameters differently. The directory parameter is now fileDirectory. medicationForMedicationPlanInteractor is now medicationInteractor. medicationModuleBaseUrl and medicationModulePath are now baseUrl and medicationForMedicationPlanModulePath. Because named arguments bind by name, the old names no longer resolve and the build fails. I keep the named form and only swap the labels. Switching to positional arguments would also compile, but it could silently pass the wrong value. That risk is real for the two String parameters of MedicationPlanXMLUseCase, the url and the module path, since both have the same type and would swap without any error. The generated factories show the constructor order: converter, medication interactor, composition interactor, two strings, then the ABDA interactor and converter. So named arguments are the safer choice.

The values stay the same. Each use case still receives the same provider calls: provideDocumentOutputDirectory, provideMedicationForMedicationPlanInteractor, provideCompositionInteractor, provideMedicationModuleUrl().url and its medicationForMedicationPlanModulePath. The generated factories now cast the interactors to raw Interactor, which suggests the constructor parameter types shifted as well. That compiles on their side, but I should check whether other hand-written modules or tests call these constructors with the old names. A test should construct MedicationPlanXMLUseCase through the module and confirm that the base url and the module path reach the right fields.